A video ad that was cached successfully still cannot be shown: asking the cache for it throws "No … ad is cached", because the response is not kept with the video and every ad type is held to the smartwall mark. Any cached video should be showable, with smartwall ads still requiring their mark.

Today `cacheVideo` checks that the response and path are non-empty, then stores only `cachedVideoPath`. It never records the response. `requestAd` refuses unless `cached` is set and both `cachedResponse` and `cachedVideoPath` are non-null. So a successful `cacheVideo` probably leaves `cachedResponse` null, and every later request throws. The `cached` check also applies to every `AdType`, although only a smartwall needs that marking.

My fix is to store the response alongside the path in `cacheVideo`, and to check `cached` only when the type is `smartwall`. I prefer this to setting `cached` inside `cacheVideo`, which would wrongly let unmarked ads pass as smartwalls. Null or empty inputs are still rejected, so requests on an empty cache still throw. I'll update both doc comments. Tests should cover three cases: a smartwall request on an empty cache throws, a non-smartwall request succeeds after `cacheVideo`, and a smartwall request without the mark still throws.